The column-resizing code in ColumnResizer still casts the values it reads from its maximum-width and minimum-width maps to Integer. This is leftover pre-generics style and clutters the code. The lookups should read cleanly without changing how columns are sized.

When ColumnResizer sizes a column, it reads an optional upper bound from absoluteMaxWidths and an optional minimum from minWidths. Each value is cast to Integer at the lookup. If the maximum is present and smaller than the computed maxWidth[col], it clamps that. Then it sets the preferred width to maxWidth[col] + 1 and applies the minimum when there is one. The casts suggest these maps were once raw. Other changes in the project probably make them generic maps keyed by column index with Integer values. If so, the casts are redundant and can go.

The null checks must stay. A missing entry still means "no limit" for either bound, and the unboxing comparison would fail on null. I still need to confirm that both fields, and everything that fills them, use the matching generic type. Otherwise removing the casts will not compile. Sizing behaviour should not change, so existing tests of column widths with and without bounds are enough.